In HttpUtil, the static field holding the shared PreferencesCookieStore is called `pfc`. The name is cryptic and says nothing about what it holds. Anyone reading getHttpUtils or setCookie has to look up the declaration to know it is the cookie store. It should have a self-describing name, with no change in behaviour.

HttpUtil keeps a lazily created HttpUtils and a PreferencesCookieStore in private static fields. getHttpUtils builds the store from APP.getInstance() and hands it to configCookieStore. setCookie takes the first cookie from the store and writes parts of it, such as version and name, into SPUtil. The store field is named `pfc`, an unclear abbreviation, so I'll rename it to `cookieStore`. That is the plain description of its role and matches the configCookieStore call it feeds.

The field is private, so only references inside this class need updating: the declaration, the construction and configuration in getHttpUtils, and the read in setCookie. I'll still search the rest of the class for any other use of `pfc`. setCookie still assumes getHttpUtils has already run and that at least one cookie exists. I'm not changing that, because the point here is a behaviour-neutral rename. A compile plus an existing login flow that stores cookies is enough to confirm nothing changed.